The RecyclerView adapters get the binding-inflation helper from several different packages, and each calls it as `inflateBinding`. That scatter makes the helper hard to find and maintain. Every adapter should use one shared helper from a single package, so that row inflation is consistent everywhere.

In `DateAdapter.onCreateViewHolder`, the row comes from `ResponseUtils.inflateBinding`, imported from `shared.support`. It inflates `select_trainer_date_adapter` against `parent` with attach set to false, passes a trailing message string, and casts the result to `PaymentCompleteBaseBinding`. Other adapters import a class of the same name from `com.shared.outline.helpers`, `com.shared.support.util` and `i.a.b.a`. The real need is one canonical location. I am consolidating on `common.helpers.ResponseUtils`, where the method is `inflate`, so this file changes both its import and its call name.

The arguments stay exactly as they are: context, layout id, parent, false, and the message string. The cast and the `DateViewHolder` construction are untouched. The same swap is needed in the trainer query, plans, time slot, language, expertise, upgrade and overview adapters. I still need to check whether any remaining callers import the old packages before those copies can go. A test should inflate a row under the RecyclerView parent and confirm the view comes back unattached.